Several screens no longer type-check where state holders are passed into the small shared action and content classes: the login screen's loading button content, and its captcha reset action and toolbar content. The constructors expect the mutable state type, but the values passed in are held under a wider static type. The same mismatch appears in other screens. The goal is for these call sites to compile again, with no change in what the buttons do or when they are enabled.

In the login lambda, `loadingState`, `captchaState` and `linkedState` are only read through `getValue()` locally. They are then handed to `ScreenContent(19, …)`, `StateResetAction(12, …)` and `ToolbarContent(0, …)`. Those classes probably need to write to the state, so they accept `w0.b1_2`. The locals, though, are probably typed more broadly because they come out of the remembered slot, so the compiler rejects the call. Other files hit the same problem with `StateSetter`, `StateSetAction`, `StateUpdateCallback` and `ColorPickerPanel`.

I could widen the constructor parameters, but these classes are shared by many call sites through their integer variant id. Widening would only move the cast inside each branch and hide the mutability requirement. Retyping every local is awkward when the value is fetched as an `Object` from the composer. So I'll cast at each call site to `w0.b1_2`. The cast fails at runtime if a holder is not really that type, which I expect it always is, though it still needs a look. `uiState` and `selectionState` are only read, so I'll leave them uncast.

The enabled conditions, the `composer.f` change checks and the remember keys all stay as they are. A check should confirm that the login button is disabled while loading, that the captcha reset clears both states, and that the toolbar button follows the same enable rule as before.